Purchase and restore flows are started from more than one place. The billing singleton keeps its own restore and buy entry points, and these duplicate the flow that the shared task and callback chain already drives. The reconnect path after billing setup also takes yet another route. I want a single path for purchase and restore, so the behaviour stays consistent and there is one place to maintain.

Today `BillingManager` exposes two entry points. `restorePurchases` connects with `ConnectionCallback(1)`. `launchPurchase` connects, builds a `QueryProductDetailsParams` for `CYDEVEX_LITE_PREMIUM` as an INAPP product, and calls `queryProductDetailsAsync`, which feeds `onProductDetails`. The reconnect branch in `CredentialProviderFinder` also uses `ConnectionCallback(1)`. That makes two parallel ways to reach the same steps, and the comment in `InitTask` about where a timeout result goes is misleading. I'll drop both wrappers and the now-unused import. `onProductDetails` stays `internal` and becomes the documented end of the DeferredAction 1 through CallbackAdapter 3 chain. I'll also point the reconnect branch at `InitTask(1)` and fix that comment. The comment should say that on a null result the timeout result is logged and passed, with no purchases, to the purchases listener.

I won't keep thin wrappers that forward into the chain, because they would keep the duplication alive. Any remaining callers of `restorePurchases` or `launchPurchase` still need a look and must move to the chain. `onProductDetails` still guards a non-zero response code and a missing matching product. A test should cover that guard with an empty list and with an error code. It should also check that a reconnect after successful setup with no pending callback runs task 1.